The recording timer capsule that floats at the top of the screen comes out at the height of its content. It should be the fixed 40dp height that the timer layout declares. Because the root layout parameters of the layout file are dropped when the view is inflated, the capsule is shorter than designed and looks wrong. The overlay window needs to honour the height given in the layout resource, so the capsule matches the intended design.

Today RecorderTimerView2 inflates R.layout.recorder_timer_layout with a null parent. The inflater therefore ignores the root element's layout_width and layout_height, and container ends up with no layout params of its own. On top of that, the WindowManager.LayoutParams are built with WRAP_CONTENT for both dimensions, so the window wraps the children and the layout's 40dp height never takes effect. Fixing only one side would not be enough. Inflating against a throwaway FrameLayout(service) with attachToRoot false makes the inflater generate layout params from the XML root without attaching the view anywhere. Then I can read container.getLayoutParams().height and pass it as the window height, which keeps the value in one place, the layout file, instead of hardcoding a dimension in code. Width stays WRAP_CONTENT, because the capsule should still size to its text horizontally.

The cloned inflater and the service context stay as they are, since the existing comment notes that RecorderTimerView relies on being inflated in the service. Nothing else in this constructor should need to change. A test should add the capsule window and assert that its height equals 40dp converted through the display density and rounded. It must not assert on the content height, because that is exactly the regression this fix is about.